The QueriesHandler code, like several other classes in the project, still casts values it reads from collections even though those collections already declare their element types. Examples are Element from queriesList, Thread from threadsList and Connection from connectionList. The casts add noise and hide what the generic declarations already guarantee. They also produce redundant-cast warnings that bury useful ones. The goal is cleaner, warning-free code with exactly the same runtime behaviour: the same queries run, threads are joined the same way and connections are freed the same way.

In QueriesHandler, elements pulled from queriesList are cast to Element before getName or getAttributeValue is called. The thread polling loop casts each threadsList entry it checks to Thread before calling isAlive, stopping at the first live one. The cleanup loop casts the first thread before join and the first connectionList entry to Connection before handing it to cm.freeConnection. These casts are redundant only if the lists are declared with matching type parameters. I need to confirm that queriesList is a List of Element, threadsList a List of Thread and connectionList a List of Connection. If any is still raw, dropping the cast won't compile, and the fix is to give that declaration its type argument rather than keep the cast.

I'm taking out casts rather than suppressing warnings because the generic types already carry the information and the compiler then checks it. The same cleanup is happening in other classes that use typed maps, iterators and lists, such as element iterators, String[] map values and nested attribute maps. It makes sense to do all of them together.

Behaviour should not change. A checked cast and a generic return both end up as the same checkcast in bytecode, so a wrong element type still fails at the same spot. The thread and connection handling keeps its order, joining index 0 and then removing it, and freeing connection 0 and then removing it. A successful compile without redundant-cast warnings is the main check. Beyond that, running the existing query paths, both the single-query path and the multi-threaded one with connection release, should give the same results as before.